In the IM chat screen, the title bar's right button does nothing when tapped. It should open the car chat with the same person, carrying over what the screen was opened with, so that a car card appears whenever the caller sent car info.

Today IMChatFragment implements the EaseChatFragment helper, and onEnterToChatDetails, which fires when the title bar's right image is tapped, has an empty body. The button is therefore visible but dead. What I want is to launch com.pellalix.eju.im.ChatActivity for the same peer. Rather than rebuilding the extras one by one, I forward the whole fragmentArgs bundle, so a "CarInfo" the caller passed reaches the car chat unchanged and the card shows there. On top of that I put "ChatId" as toChatUsername and "ChatType".

The catch is how chat type is numbered. This fragment's chatType counts from 1 (single, group, room), while the target reads it as the EMMessage.ChatType ordinal, so I pass chatType - 1. I start the activity through ActivityUtils.startActivity with thisFragment(), matching how other screens launch activities. A test should check that the started intent carries the original args, the peer id, and a ChatType offset by one.